In the pager adapter's instantiateItem, the local PhotoView variable is named ImageView. That is the same name as the Android ImageView class, and the code also casts to android.widget.ImageView. This makes the method confusing to read. Rename the local so it reads clearly, with no change in behaviour.

Right now instantiateItem gets the cached PhotoView for the position from views. If there isn't one, it creates a PhotoView from the application context and stores it. It then sets the bitmap, adds the view to the container, attaches a long-click listener and returns the view. All of this goes through a local called ImageView. The listener body casts to the fully qualified android.widget.ImageView, so the class and the local look alike and are easy to mix up. The name also goes against the lower-camel convention for locals. I'll rename it to photoView. That name matches its type and avoids the clash.

This is only a rename. The listener still reads the view back from views by position rather than capturing the local, so it doesn't depend on the name. I'll leave that alone, because changing it would change behaviour. Related cleanups in other classes get similar renames. A test only needs to confirm that instantiateItem still returns the PhotoView cached for each position and that long-press still opens the picture window.